Posting a thread gives misleading feedback. When the request fails, the user still sees "发帖成功，通过审核后将优先展示". When the server rejects the post, the loading dialog stays up and nothing is said. Failures should be reported honestly, and the previous screen should learn of a successful post.

In the response handler, only the case `getPostTiePiceSuccessRespones.data == 1` is handled. It sets result 7, finishes, shows the success toast and closes `mDialog`. Any other value falls through silently, so the dialog never closes and the user is stuck with no message. `onFailure` shows the same success text, which is plainly wrong.

I am adding an else branch that closes the dialog and shows "发帖失败，稍后重试". It deliberately does not finish, so the user keeps the written post and can retry. `onFailure` gets the same failure text and keeps its current close-and-finish behaviour. The success result code changes from 7 to 6, probably because the calling screen's `onActivityResult` checks for 6. I still need to confirm that in the caller, or the list won't refresh after posting.

A test should pin down three things. A rejection closes the dialog and keeps the activity open. A network failure never shows the success text. A successful post returns result 6.